In TextControl, the default font height constant is written as a cast of an integer literal to float, which is awkward to read. It should read plainly as seven units, matching the float literal style of the neighbouring constants, while keeping exactly the same default value.

DEFAULT_FONT_HEIGHT currently passes (float) 7 to Units.toInternalF. That works, but the int-to-float cast is noise, and it sits next to MAX_FONT_HEIGHT, which already uses a float literal (300.0f) with the same method. Writing 7.0f says the same thing directly and makes the two font-height constants consistent. I keep toInternalF rather than switching to Units.toInternal with a double, as MIN_TEXT_SIZE does, because the float overload is the one already used for font heights and the result type must stay float.

Seven converts to float exactly, so the value is unchanged. PROP_FONT_HEIGHT picks up the constant as its default, so its behaviour also stays the same. No other code needs changing. If a test covers this, it only needs to confirm that DEFAULT_FONT_HEIGHT still equals Units.toInternalF(7.0f) and that PROP_FONT_HEIGHT's default matches it.